When a page calls a native bridge method and the "data" payload is not valid JSON for a bean-typed parameter, the page never gets an answer. The bridge should reply through the usual callback with the standard failure result (code 1, "fail") so the page is not left waiting.

In BaseBridgeHandler, both invokeMethodWithoutCallback and invokeMethodWithCallback call dealParamType before entering their try blocks. That call converts incoming parameters to the method's declared types. For a bean parameter it probably parses the JSON string, so a malformed payload such as "{bad" throws there. The exception escapes before the catch can send InvocationResultBean(1, "fail") to the callback, and no response ever reaches the page. The fix is to move dealParamType inside each try. In the void and non-void branches of invokeMethodWithoutCallback, and in invokeMethodWithCallback, a conversion failure then takes the same path as an invocation failure.

I keep the existing catch handling rather than adding a separate conversion error. In invokeMethodWithCallback, the catch takes the BridgeCallback from the last parameter, so that slot still has to hold the callback. The test registers CacheModule, calls writeCache with "{bad" as data, and checks that responseData carries code 1 and msg "fail".